The Home screen test for a granted location permission builds a GPS fix by hand and pushes it through the shadow LocationManager. This ties the test to how Home happens to listen for location updates. The test should instead supply the device position through the app's shared test helper for device location, so it keeps passing if the listening mechanism changes.

At present the test grants the location permissions, calls home.onRequestPermissionsResult with MULTIPLE_PERMISSIONS, then creates a Location for GPS_PROVIDER with lat and lng. It asserts that shownAfter reports only "Radio" once shadowOf(lm).simulateLocation(fix) has run. That only works if Home is registered as a listener on the GPS provider of that LocationManager. I want the position to come from the device abstraction, com.lormeren.app.device.Device, whose prepare(lat, lng) probably delivers a fix the same way for any test. The test then depends on the agreed entry point rather than on a Robolectric shadow, and I don't have to build a Location object by hand.

The Location import goes away. LocationManager stays, because lm and the provider-off test below still use it. The expectation stays unchanged: "Radio" is the only thing shown after the fix arrives. I still need to check that Device.prepare actually reaches Home after the permission grant and that it runs inside shownAfter's callback.